The ShareDiagnostics invoke continuation class refers to its coroutine base class, its debug annotation and its continuation parameter through opaque names (hs2, xg2) from an unnamed package. That makes the code hard to read and ties it to meaningless symbols. It should use the standard Kotlin coroutine runtime types directly, matching the sibling use-case continuations.

Right now ShareDiagnosticsInvokeContinuation extends xg2, is annotated with hs2, and takes an xg2 as its parent continuation, all imported from unnamed. What these stand for is unclear from their names, but the annotation's c, f, l, m and v fields and the super(continuation) call fit Kotlin's DebugMetadata and ContinuationImpl. The class keeps its state in savedArg, label and result, and holds the ShareDiagnosticsUseCase. I want those imports to point at kotlin.coroutines.jvm.internal, so the class reads as ordinary coroutine machinery.

I'll swap the annotation to DebugMetadata and the superclass to ContinuationImpl, keeping the annotation values as they are. I'll type the constructor parameter as the general Continuation interface rather than ContinuationImpl, because any continuation can be a parent. The fields stay the same. SetChatShow and ToggleCall get the same treatment, and other uses of xg2 and hs2 across the project still need a look. The check is that the module compiles against the kotlin stdlib and that ShareDiagnosticsUseCase.invoke still builds this continuation and resumes it correctly.